On a TV, a long press of OK opens the live source picker. From there it should be possible to act on a saved source other than the current one, using only the remote. Holding OK on that entry should open its menu, headed by the source's name and offering 切换到这个直播源 and 分享直播源. Back should close only that menu and leave the picker open. Choosing 切换到这个直播源 should make that source the live source and close the picker. No test checks any of this today, and the menu's action entries are built from a type whose name says nothing about its purpose.

In SourceUi, the per-source menu collects its actions into a list. The 切换到这个直播源 entry is added only inside its own branch, which wraps a remembered switch action, n4.a_2. The 分享直播源 entry is always added, with a remembered share action. The list then goes through g0.c_2.o to become the menu items. Both entries are built as z3.z_2, a name that tells a reader nothing. I want them built as app.playlist2.ActionItem, which takes the same label and action pair. That way the menu code says what it makes, and anyone following the menu can find it by name. This class probably needs to be created or checked, along with any other place that still builds z3.z_2 for menu actions.

The larger gap is that nothing exercises this menu from the picker the way a remote does. StartWithFavouritesTest already has one live source, "Test", with a guide. It starts on a favourite, opens the picker with a long OK press and checks the guide in the menu. I'll extend that flow rather than write a new test, because the activity, server and favourites it sets up are exactly the state I need.

I'll serve a second playlist, /other.m3u, with one channel. It gets saved as "Other" before "Test", so "Test" stays the current source. Targeting the non-current entry matters: the switch action only appears in its own branch, and its label only makes sense for a source you aren't already on. After the earlier presses I'll turn touch mode off through the instrumentation. Then the picker gives focus to the current entry, as it would on a TV. I won't assume where "Other" sits relative to "Test". The test collects the picker's texts and presses DPAD_UP or DPAD_DOWN depending on which label comes first.

The awkward part is the hold. The entry's long click waits on the real clock, so running a fixed number of steps either wastes time or fails on a slow machine. I'll add a holdOk helper on the test. It sends DPAD_CENTER down to the picker, then steps one at a time, up to 200 times, until the latest dialog is a showing dialog other than the picker. Only then does it release the key, step a few more times, and return the new dialog. That keeps the wait bounded without tying the test to a duration.

The test should pin down several things. The menu contains "Other", "切换到这个直播源" and "分享直播源". Back on the menu closes the menu while the picker is still showing, since closing both would throw the user out of the picker. Holding OK again opens the menu afresh. OK on the menu's first focused item, the switch, sets AppPrefs.getIptvSourceUrl to the other source's URL, which needs assertEquals imported, and the picker is no longer showing.

The class comment and the test method name should both describe the picker's entry menu and switch as well as the start-on-favourite and guide behaviour, so the test still reads as a list of what it guarantees. The server is still stopped in the finally block. The extra saved source is set through the same AppPrefs.setIptvSource call as the existing one, so nothing new needs cleaning up.